When a web page's file input opens the gallery, the picture handed back to the page is the cropped copy. Users should not be forced through cropping just to attach a photo. The page should get the compressed copy of the picked picture, so uploads stay small while the whole picture is kept.

Today the test for a page's file input builds a picked LocalMedia that is both compressed and cut, and it expects the page to receive cutPath, "/sandbox/CROP_run.jpg". That reflects the current behaviour: the gallery result is run through cropping, and the cropped file wins over the compressed one. What we want now is for the gallery flow in the web activity to stop cropping. The page should get compressPath instead. That probably means removing the crop step from the selector configuration and taking the compressed path when it is present. Preferring compressPath only when no cut exists would not be enough, because cropping itself is the step we are dropping.

The test should then model a pick without any cut data. It keeps isCompressed and compressPath and adds width and height, 1080 by 1440, so the media looks like a real uncropped photo with its dimensions. It should assert that the single Uri passed back is "/sandbox/CMP_run.jpg", and the test name should say "compressed" instead of "cropped". Whether a picture that was never compressed falls back to realPath still needs a look in the production code.